The request base class names its two fetch hooks as if they controlled a network timeout and retry behaviour. In fact, the values go straight through to the request cache as a cache-expiry time and a use-the-cache switch. Subclass authors who override these hooks are misled about what they tune. The hooks and their docs should describe the caching behaviour they really drive, so that overrides are made on purpose. Runtime behaviour, including the 801 retry, should stay exactly as it is.

Today BaseRequest passes shouldRetry() and getTimeout() as the second and seventh arguments to manager.fetch from both of its fetch paths. RequestManager.fetch forwards them unchanged to RequestCache.request, with fullUrl used as the cacheKey. Those parameters are the cache switch and the expiry time, so the 60000 default from getTimeout() is really a cache lifetime in milliseconds. The false default from shouldRetry() really means "don't use the cache". The names and javadoc on BaseRequest say otherwise. The 801 retry is a separate mechanism, and I leave it alone.

I rename the hooks to useCache() and getCacheExpiry(), keep the same defaults, and rewrite the comments to match. I update both fetch call sites, and I rename RequestManager.fetch's parameters to useCache and expireTime so the whole chain reads the same way. I could leave the names as they are and fix only the javadoc, but an override called shouldRetry() would still read like retry tuning, so renaming is the clearer fix. getCacheExpiry() returns an int, and fetch takes a long, which widens without loss. Any subclass that overrides the old names has to be found and renamed. Otherwise its override silently stops taking effect, because the methods aren't marked with @Override checks across the hierarchy. A test should check that an overridden useCache() and getCacheExpiry() reach RequestCache.request. It should also check that the defaults of false and 60000 are unchanged.